In the wrong-question list, a group header does not always show its correct expanded or collapsed look. When rows are recycled or the list refreshes, the background, bottom spacing and arrow icon can be stale. Each header should always reflect whether its group is open.

The group view binding in WrongAdapter sets the subject name and count and makes imgSelect visible. The header's look depends on whether it is expanded: the rlWrong background, its bottom margin and the arrow image. Probably that look is only changed inside the click handler or left at the layout defaults. Because BaseExpandableListAdapter reuses convertView, a recycled header can keep the look of a group it showed earlier. A refresh can also leave it out of step with the real expanded state.

So I apply the look in getGroupView every time it runs, using the isExpanded argument. Expanded headers get iv_wrong_item_top, a 1dp bottom margin through DensityUtil.dp2px and the iv_arrow_wrong_kai arrow. Collapsed headers get iv_wrong_item, a 5dp margin and iv_arrow_wrong_he. The cast to LinearLayout.LayoutParams assumes rlWrong sits in a LinearLayout, which I need to check in the item layout. Any styling done in the click handler still needs a look, since it could conflict with this. A test should expand one group, scroll so its view is reused, and check that each header's background, margin and arrow match its own state.